The chat input bar shows only the text editor and the press-to-speak panel. A template or attachment in the input state never appears, so users cannot see what they are about to send or remove a failed upload. The bar should show a horizontally scrolling row of cards above the editor: the template card first, then one card per attachment. Their clicks, such as remove, must reach the host's callbacks. Upload progress should update without rebuilding the cards on every tick, and the row should disappear when there is nothing to show.

Today `AltavikInputView` is a vertical `LinearLayout` with an `EditText` and a voice panel. `bindState` sets the text only when it differs, so the cursor stays put. It also sets the hint from `placeholder` and toggles the voice panel from `isShowPressToSpeakPanel`. The state's `templateAttachment`, `attachments`, `addVisible` and `showAttachmentAnalysisStatus` are ignored. The card-building code already lives in `InputRenderer`, so the bar is the missing piece.

I'll put a `LinearLayout` row inside a `HorizontalScrollView` with its scrollbar off, and add it as the first child, above the editor. It starts `GONE`. After each rebuild it becomes visible only if the row has children, so an empty state hides it. `InputRenderer` builds every card: `buildTemplateCard` for the template and `buildAttachmentView` for each attachment. The card size comes from `R.dimen.input_attachment_item_size`, and each attachment's `shouldShowAnalysisStatus` decides whether its card shows analysis status. The renderer needs `AltavikInputAttachment` and the `on`-prefixed callback names (`onAttachmentClick`, `onAttachmentRenderDiagnostic`) so it fits the state types the bar receives.

The simplest approach is to clear and rebuild the row on every bind. The trouble is that progress changes often during uploads. A full rebuild each time throws away the views, can reset the scroll position, and makes the row flicker. So I'll build an `AttachmentStructureKey` from the template, the attachments copied with `progress = null`, `addVisible`, the analysis flag and the row height, with `hiddenCount` at 0. If the key equals the last one and a renderer exists, I only walk the attachments and call `updateProgressCard` on each child. Any other change rebuilds the row. Comparing whole keys for equality is simpler than diffing individual cards and is enough here.

Some edge cases need care. When a template card is present it occupies index 0, so attachment children are offset by one in the in-place path. I look up each child through `getChildAt(...)?.let`, which guards against a missing child. The in-place path never changes the child count, so leaving visibility alone there is correct. Callbacks are a subtler problem. Each card captures the callbacks object that was passed to its renderer when it was built. If the host sets `callbacks` after the first bind, cards built with the fallback `ChatInputCallbacks()` would keep sending clicks nowhere. The setter therefore clears `attachmentStructure`, which forces a rebuild on the next bind with the current callbacks. The class comment and the `bindState` comment should also mention the cards.

It is worth checking that `AttachmentStructureKey`'s equality covers everything the cards draw, apart from progress. Otherwise a visual change could be missed and left unrendered. Progress alone is dropped on purpose, because it is the one field updated in place.

A Robolectric test should bind a state holding one attachment named "report.pdf" with status `UPLOAD_FAILED`. It should check that "report.pdf" and "Upload failed" appear among the bar's texts. Clicking the card's last child, which is the remove button, should deliver that attachment to `onAttachmentClearClick`. That proves clicks reach the host's callbacks. Binding an empty `AltavikInputState` afterwards should leave the bar's first child `GONE`.